The release analytics setup logs through the logging tree with unclear single-letter calls (a, b, d). As a result, messages land at the wrong levels. AppsFlyer errors do not appear as errors, and routine initialization notes do not appear as debug output. Each message should be logged at the level its meaning calls for: debug for setup chatter, info for attribution callbacks, and error for failures. This makes release logs filterable and trustworthy.

In AnalyticsRelease, the constructor and its callbacks log through `tree` using `a`, `b` and `d`. The meaning of those names is unclear. "Initialize analytics release" and "Appsflyer loaded" go through `a`. The conversion-data and attribute callbacks use `b`. Both error callbacks pass their errorMessage to `d`. So `d`, which conventionally means debug, is receiving error text. That is the core problem. Anyone filtering by severity would miss AppsFlyer failures or see them misclassified. The fix is to call the standard level methods directly. Initialization and the ready callback go to `d`. The two attribution callbacks (`a(Map)` and `b(Map)`) go to `i`. The two string error callbacks go to `e`.

The logger interface probably needs to expose `d`, `i` and `e` with those conventional meanings. Other call sites that use the old single-letter names probably need the same remapping, and I still need to check them. The Segment and AppsFlyer wiring stays as it is. The `AppsFlyerLib.a` calls and listener method names come from that library, so I leave them alone. A test should assert that the conversion listener's error callbacks emit at error level, and that the constructor's message emits at debug level.